A goods bid project created through the list's "new" form and saved there cannot be relied on to be submitted from the list afterwards. Creating a project on its form and then submitting it from the list, ending in billstatus "B", should work, and a UI test should guard that flow.

The existing UI tests in this class work with projects that are set up directly, for example via project("Road", "C"). None of them starts from the list's "new" operation, fills in the shown form, saves it and then acts on the saved record from the list. That leaves the round trip unguarded. A project saved from a form the list opened has to be selectable by its primary key, and the list's submit has to move it to billstatus "B" in storage. The related tests elsewhere cover the same gap for other flows: a project saved from bidnew appearing in the center list, a new announcement's read count, and a deadline being saved back to the project.

I'll write the test end to end through the public views, not by seeding rows. I grant QXX0002 on ORG for bid_project and filter org.id to ORG. I set name, bidtype "1" and one bidsection entry row with sectionname "S1", which is probably what the goods type needs to pass submit. Then I save, select the pk and submit. The test pins down the stored billstatus, read back via TestHost.stored.